When a work item is reported back to WLM, the status message always says "workItem failed", even when the item succeeded. If the failure exception has no message, the error message built from it can be null. Separately, the wait loop for the next work item swallows interrupts and keeps polling. Reports should be accurate, and interrupts should be honoured.

In WlmHelper, the update-status builder hardcodes setResult("workItem failed") even though the status beside it already switches on whether th is null. Consumers reading the result text see a failure for every successful item. I will make the result text follow the same null check as the status, giving "workItem succeeded" when th is null. The error message passes th.getMessage() directly, and that can be null for many exceptions. Protobuf builders usually reject a null string, so I will use Objects.toString with an empty default. A test should cover a success, a failure with a message, and a failure whose exception has no message.

The polling loop sleeps 100 ms and, on InterruptedException, only prints the stack trace and keeps looping, so a shutdown never stops it. I will restore the interrupt flag and rethrow the exception. That probably means the enclosing method must declare InterruptedException or already throw it, and callers need a look.